The search bar's entry in the shared action dispatcher does not line up with the search bar component. When the search text changes, the dispatcher should skip exactly one action after a change the code itself made, and otherwise refresh the search state, so listeners get the current term.

In SearchBarComponent, the flag `programmaticChange` marks a change that the code makes to the field, as opposed to one the user types. `refreshSearchState` signals the current text to the model on every call, even when it has not changed, and it shows or hides the clear icon. Both are private. The dispatcher's case 0 currently reads and clears `ignoreNextAction` and calls `handleAction()` on the search bar. Those members probably do not match what the component has, so the dispatcher cannot use the component's own flag and refresh routine.

I will point the dispatcher at `programmaticChange` and `refreshSearchState` and make both public. I prefer that to adding a second flag or a wrapper, because the component already keeps exactly this state. A second flag could drift out of step with it. The component's own code that sets the flag still works as before. A test should show two things. First, a set flag swallows exactly one action and is then cleared, with no search term signalled. Second, the next action does call `signalNewSearchTerm` with the field's text and updates the clear icon's visibility.